The external-resource search in this fragment chains its request with unclear single-letter calls (a, b, c) where the usual reactive operator names belong. Readers cannot tell what each step does. It should read as ordinary, readable RxJava with the same behaviour.

The fragment resets offset to 0 and calls getExternalResources(cabinetKey, query, offset). It then chains .a(ApiClient::applySchedulers), .b(...) with a Consumer<Disposable>, and .c(...) with a Function<ZallaTroListResponse, List<ZallaTroItem>>. From those arguments the intent is clear. The first call passes the schedulers transformer, the second clears items and registers the disposable on subscribe, and the third maps the response to a list. So I rename them to compose, doOnSubscribe and map. The inner classes and comments stay as they are.

The same odd names appear elsewhere in this request path. ResourcePaginationListener makes the same getExternalResources call, and I rename its calls there too so both places read the same way. It uses subscribe where this fragment uses map. The sibling files get similar renames, but AddCaseFragment still has a leftover .e(...) that needs a look. A build plus a quick check of refresh, empty-list and error behaviour on search should confirm nothing changed.